The model classes in app.model, including AuthorExtra, mark their JSON keys ("coaType", "coaUrl", "coaHint") and do their null checks and field comparisons through an annotation and a helper class whose names (db.b_2, c3.b_2) say nothing about their purpose. That makes the serialization mapping and the equality logic hard to read and to check. AuthorExtra and its sibling models should use the standard Gson key annotation and the standard Kotlin runtime checks instead. JSON keys, parcel layout and equality behaviour must stay as they are.

Today AuthorExtra puts @db.b_2 on each of its three String fields to name the JSON key. It calls c3.b_2.g to reject a null Parcel in createFromParcel and writeToParcel. It calls c3.b_2.a to compare coaType, coaUrl and coaHint in equals. The names are unclear, so a reader has to guess that g is a not-null parameter check and a is a null-tolerant equality test. Going by how they are used, that is probably what they are. I want each call site to say plainly what it does, and to do exactly the same job as before.

The clean replacement is Gson's SerializedName with the same key strings, plus kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the (value, "name") call shape of g, and areEqual keeps the two-argument shape of a. I am not hand-writing null checks or Objects.equals, because a one-to-one mapping keeps the edit mechanical and lets it match the sibling classes. Category, Author and FaceInfo get the same treatment at the same time, so the package ends up consistent, though FaceInfo's mask constructor also changes to keep its faceSign argument when bit 4 is clear instead of null. I still need to check that nothing else in the project depends on the old annotation or helper, and that Gson and the Kotlin stdlib are on the classpath.

Any of the three fields may be null. areEqual has to keep treating two nulls as equal, and hashCode keeps counting a null field as 0. The parcel order stays coaType, coaUrl, coaHint, with no presence marker. Author reads AuthorExtra after its own 0/1 marker, so that layout must not shift. A test should cover four things. A JSON round trip must keep the three keys. A parcel round trip must preserve null and non-null values. equals and hashCode must hold with mixed null fields. Passing a null Parcel must still throw.